The bus search screen compiles with needless noise. The search-result adapter overrides `convert` with a parameter named `data`, which probably does not match the name in the parent signature. The history click handler casts each entry to `CityMultiItem` even though the list is already of that type. Please tidy both spots so they match the library's conventions and read cleanly. Search results and history taps must behave exactly as they do today.

Right now the anonymous `BaseQuickAdapter<BusRouteBean, BaseViewHolder>` in `SearchActivity` overrides `convert(holder, data)`. Inside, it reads `busStastan`, `busEndstan`, `busStaname` and `busStanameView` off `data` to build the station label and the text to match against. The parent class probably calls this parameter `item`. Kotlin then warns about a renamed parameter in an override. The local name also sits awkwardly beside the adapter's own `data` list property. Renaming the parameter to `item` clears both problems, and the body just follows the rename. Separately, `adapterHistory.setOnItemClickListener` casts `adapterHistory.data[position]` to `CityMultiItem` in two places. That probably draws "no cast needed" warnings, because the adapter is presumably typed on `CityMultiItem`. I want to confirm that type before I drop the casts. If it were a looser base type, removing them would not compile.

I'm keeping the behaviour as it is. The keyword is still passed through `Pattern.quote`. The `itemType == 6` check still opens `ClearDialog` and clears `BusSearchHistory`. Every other entry still goes to `openBusInfo` with the same tracking label. The `route!!` dereference stays untouched. Nothing else should need to change. A quick check is enough: search for a keyword containing "." or "(" and confirm it is highlighted literally. Then tap a history row, and tap the clear row, and compare with the current behaviour.